On the goods type sort screen, the delete button's label gets stuck on "启用" (enable) after a stopped child category has been selected. It keeps that label when a normal child or a parent is picked next, or after a delete succeeds. The button should always show the right action for what is currently selected.

When a child item is picked, the click handler sets tv_del to "启用" if picDictSaveChidren.getIsstop() equals "True". There is no else branch, so the label never goes back to "删除" when the next child is active. The parent click handler nulls picDictSaveChidren but leaves the label alone. The delete-success path clears the adapter highlight with adapterIsNotStop.setGuid("") and calls sysy(0), but it keeps the stale picDictSaveChidren reference. A later press can then still act on a child that has been deleted.

The simplest fix is to set the label at every point where the selection changes, rather than recomputing it in one central place. I add the else branch for active children, reset the label to "删除" in the parent handler, and null picDictSaveChidren after a successful delete. A test should check this sequence: select a stopped child, then an active child or a parent, and the label reads "删除" each time. After a delete, nothing is selected.